Every activity that calls the backend decides whether a request succeeded by comparing the "status" field in the JSON response against a bare 200 literal. ShoppingCartActivity does this in several places, and so do many other screens. The success code is the server's API contract, not an HTTP code, so it should be defined once and referenced everywhere. That way a reader can tell what it means, and a change to the contract does not need a hunt through every screen. The user-visible behaviour must stay exactly the same.

In ShoppingCartActivity, each network callback first checks that responseData.getStatusCode() lies in the range from 200 inclusive to 300 exclusive. It then parses the body into a JSONObject and compares resJsonData.getInt("status") with the literal 200. This pattern shows up when loading the cash-buy list ("cgoodslist"), the upoint-buy list ("ugoodslist"), the remaining-count lookup ("remainnumber"), and two further update calls nested deeper in the click handlers. The same literal appears in ShopEvaluationActivity, RefundingActivity, NewAddressActivity, AddressManagementActivity, MyFavoritesActivity, OrderManagementActivity and probably more.

The problem is readability and single-sourcing. Next to the real HTTP check, a second 200 looks like a duplicate of it, yet it is the application-level success code inside the payload. Repeated dozens of times, it is easy to mistype, and it is hard to change if the backend contract ever moves.

I'll reference UUConstants.SUCCESS from the existing com.calravia.smp package and import it in each activity. The HTTP range check stays as it is: it is a real HTTP status, and naming it the same way would blur the very distinction I want to make. I considered wrapping the whole "parse and check status" step in a helper. That would touch control flow in every callback, and some callbacks reuse resJsonData for other fields afterwards. A named constant is the minimal, behaviour-preserving step. SUCCESS must be an int equal to 200 so the == comparison keeps its current meaning. It must be declared on UUConstants, or this won't compile, so that needs checking.

Edge cases stay as they are. getInt still throws if "status" is missing, and the surrounding handling is untouched. Non-success statuses fall through to the same else branches as before. Nested requests, like the address-add call in NewAddressActivity that uses addResJsonData, must be converted too, not just the outer check. I also need to search the project for remaining "status") == 200 occurrences. The HTTP-range checks are not part of this substitution.

For tests, a unit test could assert that UUConstants.SUCCESS equals 200, which pins the contract. Beyond that, a response with status 200 should still drive the success branches, for example populating the cart lists, and any other status should still take the failure paths. This confirms the refactor changes no behaviour.